The smart-alarm screen's motion-detection area view draws nothing. After a user saves an alarm area, returning to the screen shows no rectangle for it. The view should draw the camera's saved alarm area, so users can see which part of the picture is watched.

Today AlarmAreaView is a bare View with no drawing of its own. DeviceSmartAlarmAty reads the corners from the device status (getLeftTopX and the rest) only to work out hasArea and toggle the switch and controls. The corners never reach the view, so there is nothing to draw. I'll give the view the four corners, which are percentages from 0 to 100. It keeps them as percentages and scales by its own width and height when it draws. That way a layout change needs no recompute. The activity passes the status values next to the hasArea logic, and the paint is a red stroke. When no area is set, the corners are probably all zero, which gives a degenerate rectangle.

The existing test in DeviceSettingsTest saves an area through the picture screen. It should then reopen DeviceSmartAlarmAty, wait for the area view to be visible, and lay it out at 100 by 100 so one pixel equals one percent. Drawing onto a shadow canvas, the last drawn rect should equal the saved leftTopX, leftTopY, rightBottomX and rightBottomY settings.